On the combo purchase screen, leaving gender unselected silently orders as male. An empty quantity field is not reliably refused. The buyer name typed into the form is replaced by the account's user name. Orders should carry exactly what the buyer entered, and incomplete forms should be rejected.

Right now the sex mapping sets "0" for "女" and "1" for everything else, so an untouched gender field becomes "1". The later "性别不能为空!" branch, which probably tests `sex` for emptiness, can never fire. I'll map only "男" to "1" and leave `sex` empty otherwise, so that existing check does the refusing. For quantity, the chain relies on `getCount() < 1`. I'm not sure how `getCount` treats an empty `et_count`; it may default or fail to parse. So I'll test `et_count.getText().length() == 0` first, before calling it, and emit the same "数量不能少于1" toast. Separately, `name = user.getUserName()` overwrites the validated form name just before `submitOrderCheckMeal`. I'll drop that line. The `user` object is still needed for the login info id.

Tests should check two things: an unselected gender gives "性别不能为空!", and an empty count gives "数量不能少于1". Each should start no activity. Any test that expects a successful order now has to pick a gender explicitly first.